The Robolectric tests for the gain tab, the home page and the wallet each carry their own copy of two helpers. One queries the backend replacement as the signed-in user. The other simulates a pull-to-refresh drag. The copies have drifted apart: they build URLs differently, take parameters differently, check the response status differently and drag differently. The gain-tab test even opens raw URL connections to reach the server. I want one shared way for tests to ask the server for the signed-in user's data and to pull a refresh layout down. Fixes should land in one place, and the tests should read the same way.

In MainPageGainFragmentTest a private `server(route, params)` reads the acctk from PrefsManager and opens a java.net.URL against `TestWLwalkApp.server().url()` plus "/walk/api/" and the route. The extra query string is glued on as a raw "&tel=..." fragment. It asserts status 1000 and returns `data` only when it is an object. `pullToRefresh()` idles the looper for two seconds and remembers the first child of `mLlParent`. It then hand-dispatches an ACTION_DOWN, a series of MOVEs from y=40 to 400 in steps of 60, and an UP on `gain.smart_refresh`, and waits until the first child is replaced. MainPageFragmentTest has its own `api(path, params...)`. That one goes through HttpClient with a hard-coded base and an implicit "auth/" prefix, and it does not check status. It also has a `pullDown` with a different gesture shape. MyWalletActivityTest has yet another `get(...)` and `pull(...)`.

So the cause is plain duplication. Three tests have three request helpers with different conventions, and at least two drag gestures. TestWLwalkApp already has `user()`, which hits ApiUrls.USER through HttpClient. That is the natural home for both helpers.

For the request helper I'm going with a static `api(String route, String... params)` on TestWLwalkApp. It builds a map with acctk plus the name/value pairs, calls `HttpClient.getInstance().get(ApiUrls.BASE_URL + "api/" + route, map, String.class).toBlocking().first()`, asserts status 1000 with the body as the message, and returns `data` or null. I prefer HttpClient to the raw URL stream the gain test uses. It is the path `user()` already takes, it leaves encoding to the client instead of string concatenation, and it needs no checked exception, so the call sites lose their `throws Exception` burden. The route keeps its full form ("auth/signin/list", "verify_code/phone") rather than assuming "auth/", because the gain test calls `verify_code/phone`, which sits outside auth. I keep the status assertion from the gain version, because the home-page version silently returned whatever `data` was. `user()` becomes `api("auth/user")`, and `gold()` moves up too, since the home test uses it. A separate `fetch(url)` for raw bytes covers tests that really do need a plain GET.

For the drag, TestWLwalkApp gets a static `pullDown(View)` with the MotionEvent sequence. The gain test's `pullToRefresh` keeps its own preamble: it idles for two seconds so the previous header has settled, captures the current task view, and afterwards awaits the rebuilt list. Only the gesture itself is delegated. The wallet test's `pull(w.smartRefresh)` becomes `TestWLwalkApp.pullDown(w.smartRefresh)`. Whatever gesture the shared `pullDown` ends up using still needs a look against both SmartRefreshLayout instances, since the two old versions differed in step size and timestamps.

Edge cases: parameters have to come in pairs, so an odd count would throw an index error. That is acceptable for test code. The bind-tel call passes `lastVerifyCode(tel)` as the ticket value, and that must go through as a map entry rather than be concatenated. Routes returning a non-object `data` still yield null, as before.

Afterwards the gain test drops its SystemClock, MotionEvent, JsonParser, InputStream and URL imports. The other two tests lose their local helpers and import the static ones, and the home test's calls gain the explicit "auth/" prefix. TestWLwalkApp needs assertEquals, MotionEvent, SystemClock, HashMap and Map. Its Collections import goes. What the tests should still pin down is unchanged: sign-in state, gold income after claims, task list size matching the server, and phone binding leading to withdrawal. All of it should now run through the shared helpers and still pass.